The damage and timing of the medical effects are hard-coded. Hemothorax deals a fixed 3 damage per tick and kills after a fixed two minutes. The pneumothorax stages and the bleeding effects are fixed in the same way. Server owners cannot tune how punishing or fast these conditions are without rebuilding the mod. They want these values to come from the mod's config file, keeping today's behaviour as the default, so each server can balance them.

Right now HemothoraxEffect applies 3.0F damage whenever the entity's health is above 1.0F. It compares the elapsed duration against a private TIME_TO_DEATH constant of 20 * 60 * 2 ticks. Once that is reached it applies 1000.0F damage. The two pneumothorax effects use their own PROGRESSION_TIME constants in the same way, and BleedingEffect takes a float fixed at registration. I want all of these to read from TacMedConfig.

For hemothorax that means a HEMOTHORAX_DAMAGE value read on each call and converted with floatValue(). It also means a HEMOTHORAX_TO_DEATH_TIME value stored in seconds and multiplied by 20 at the comparison. The file then speaks in human units and the code keeps working in ticks. I read the config inside the tick method rather than caching it in a static or final field. That way a config reload takes effect without re-registering the effect, which is also why BleedingEffect should take a Supplier<Double> instead of a float.

The threshold for the 1000.0F kill stays a comparison with ≥. The defaults should probably be 3.0 and 120 seconds so current behaviour is preserved. The other effects, ModContent and the config class all change alongside this. A test should pin down that the defaults are written to the file, that edited values are picked up, and that out-of-range or malformed entries fall back to the defaults.